If no coach profile is cached, opening the slogan or introduction editor from the coach card crashes instead of showing an empty field. Pressing 保存 in that state also brings up a loading dialog that nothing ever dismisses. The editor should open empty with the full character count available, and saving with no coach should leave no stuck dialog.

In EditInfoActivity the editor fills et_content from coachInfo.slogan or coachInfo.brief without checking coachInfo. When no coach is cached that dereference throws. The save paths have a related bug. addAdvertisement and addIntroduction call showLoadingDialog() before checking coachInfo, or the coach read from CoachInfoPrefs. So when that check fails, no request is made and nothing closes the dialog. I'll guard the setText calls with a null check. Passing null to setText gives an empty field, so tvToal shows the full limit. I'll also move showLoadingDialog() inside the non-null branch. That is simpler than adding a dismiss call in an else branch, and it keeps the dialog tied to the request that will close it. Whatever else the no-coach branch does should probably get a look, but I'm leaving it unchanged.

The test opens the card, saves a null coach through CoachInfoPrefs, and opens the advertisement editor. It asserts an empty et_content and "20" in tv_total. It then types text, taps header_right_sub1, and checks that ShadowDialog's shown-dialog count has not grown. Last, it opens the introduction editor and checks it also comes up empty, which covers the brief path.